The inventory report ignores the `minimo=true` part of its route, so it does not open with the below-minimum filter applied. From the report there is no way to jump to editing an article. The update-article screen ignores the `id` in its route, so it never preloads that article. These entry points should honour their arguments, and the report should offer an edit action that opens the chosen article ready to update.

In the nav graph, the `reporte_inventario` and `actualizar_articulo` destinations declare their `bajoMinimo` and `articuloId` arguments with string defaults, but each destination only calls its route with `onVolver`. The back stack entry never reaches the screen, so the arguments are dead. I'll pass the entry as `entrada` to both routes. Each route reads its argument there: `bajoMinimo == "true"` sets `soloBajoMinimo` on the view model, and an `articuloId` above 0 calls `precargar`. I do this inside `LaunchedEffect` keyed on the value, so recomposition does not reapply it. A missing or non-numeric id falls back to -1 and preloads nothing.

The report also takes an `onEditar` callback that navigates through `FiushRutas.actualizarArticulo(id)`. I prefer that over building the string inline, so the query key stays in one place. The report reloads on resume when `recargarAlVolver` is set, so edits show up after popping back. `crear_articulo` is now invoked as `CrearArticuloRoute(navController)(this, it)`. That form is unclear, and its signature still needs a look. Tests should check that `minimo=true` turns the filter on, that the default leaves it off, and that `id=-1` skips the preload.